Server response codes are compared as bare numeric literals throughout the app. The current-affairs screen checks for code 5036 this way. These magic numbers are hard to search for and easy to mistype. They also drift between screens. Every screen, this one included, should read response codes from a single shared definition.

In CurrentAffairFragment, the response handler shows the no-jobs empty state in one branch. In another branch it checks `baseResponse.code == 5036` and shows the "not found" message layout with the no_data animation. The same literal 5036 also appears in BannersLayoutFragment. Other codes, such as 5017 and 5015, are repeated as literals across several files. That repetition is the problem. Behaviour is fine, but nothing ties these numbers together. The analytics module's AppConstants already holds shared values like registerScreen, so I'm putting the codes there, for example code5036, instead of creating a new constants object or a per-feature enum.

In this file the change is just the new import of analytics.AppConstants and swapping the literal for AppConstants.code5036. Semantics must stay identical. The constant has to be an Int equal to 5036, and ideally a const val so the comparison stays a compile-time equality. A quick check should confirm that a 5036 response still shows layoutMessage with txt_not_found, and the other branches keep their current behaviour.